Call sites set the URI hook on the retry policy builder through differently named fields: uriConsumer, uriCallback and consumer. The retry predicate is set through retryPredicate. These names should match what the field actually does, so that every caller uses one consistent, descriptive name and readers are not misled.

In this method I cast the RetryPolicyBuilder to CacheBuilderBase and assign a RetryParamUriConsumer to its uriConsumer field. I also assign a NetworkErrorPredicate to retryPredicate, which decides which failures get retried. Across the project the same hook is reached as uriConsumer, uriCallback or consumer depending on the caller. That probably means the fields on CacheBuilderBase are being renamed, or were already inconsistent. The hook's role is to alter the request URI with retry parameters, so I use uriMutator. The predicate answers whether an error is retryable, so I use isErrorRetryable.

I am not changing behaviour here, only names. Each call site still sets the same object before build(). Every file that assigns these fields has to move in the same step, or compilation breaks, and I still need to check the files beyond these. No new test is needed. The existing retry tests should compile and still show that the URI hook and the predicate reach the built RetryPolicy.